The lazy values that `rme.a` and `rme.b` hand out are typed everywhere as the unclear name `b1m`. Yet the doc comments already say the interface is `dagger.Lazy`. Readers of SwitchProvider, the holder classes and the component code cannot tell what these fields and locals are without chasing the name. They should be typed as `dagger.Lazy`, so the code reads as what it is.

In SwitchProvider, branches 14, 18 and the one building ShipmentsExperimentService all keep the result of `rme.b(...)`, or `rme.a(dyd0.a(...))`, in locals typed `b1m`. Those locals are passed straight into constructors like OfferLoader, DeferredServices and ShipmentsExperimentService. The comments in Provider2 and LazyRef already describe `b1m` as `dagger.Lazy`, so the name adds nothing but confusion. I want every use retyped to `Lazy` with an `import dagger.Lazy`. Nothing else in the branches should change. Branch 18 still calls neither provider's get(), and branch 14 still only wraps firstProvider.

This cannot stay local to this file. The constructors receiving these values, such as OfferLoader and DeferredServices, take the old type, and each needs its parameter changed. So do the holders like ProviderHolder13, FormatterHolder and LazyComponentRouter. Provider2 and LazyRef must extend `Lazy<T>` so that whatever `rme` returns is assignable. The Kotlin RequestExecutor needs `Lazy<RequestRunner>`. LazyValue is an edge case: it already imports Kotlin's `Lazy`, so there I refer to the Dagger type by its full name and avoid a clash. I still need to confirm that `rme`'s return types are updated, and that no remaining references to `b1m` survive. The check is that the build compiles and the lazies still resolve once, on first get().